The workout storage class is littered with explicit casts on the results of Realm lookups, even though each query is already typed to the model it returns. The casts add noise to methods that are otherwise short and make readers wonder whether some lookup might return a different type. A sibling list class does the same thing when it reads the first activity or exercise of a workout. The wanted outcome is cleaner code with the same behaviour: every lookup still returns the same record, or null, and every caller sees no difference.

Every lookup in this storage class follows the same pattern. It opens a Realm instance from WorkoutEngineInitializer.realmConfiguration, builds a RealmQuery typed to a model class such as UserTrainingProgramDetailsRealm, CurrentWorkoutSessionRealm, ActivityStatusRealm, UserTrainingProgramRealm, ActivitySyncRealm or ActivitySessionRealm, adds an equalTo filter where needed, and then casts the result of findFirst() to that same model class. The query's type parameter already fixes what findFirst() returns, so the casts add nothing. In the places that chain where(...).equalTo(...).findFirst() directly, the query type comes from the class literal passed to where, and the result type is the same.

This is not a functional bug, and that matters for how I approach it. The compiler inserts the same check when it erases the generic return type, so dropping the casts from the source leaves the compiled behaviour as it is. A null from findFirst() passed through the old cast without trouble, and it still does. The null checks that follow each lookup stay as they are. Those checks decide whether a transaction begins, whether the Realm is closed early, or whether null is returned. So the work is only deleting the cast expressions. The variable types, the filters, the transactions and the logging around them keep their current form.

I could go further while I am in these methods. There is repeated boilerplate: each exercise lookup builds the key as currentSessionId plus "_" plus the position, and the elapsed-time logging is repeated many times. Pulling those into helpers is tempting, but it would turn a purely mechanical cleanup into something that needs real review. One example is the way markExercises-style loops call getCurrentSessionWorkoutId on every pass. I keep this to the casts so the change can be checked at a glance and carries no risk of changing what each method does.

The companion list class has the same smell in a slightly different form. It casts the first element of getPhysicalActivities(), getExercises() and getActivities() to DisplayCurrentWorkoutPhysicalActivity or DisplayPhysicalActivityExe before calling getPosition() or getDuration(). Those getters probably already return lists of those element types, which would make the casts redundant there too, but I still need to check their declared return types before I remove them. If any getter returns a list of a wider type, removing the cast would not compile, and that would show up right away rather than failing quietly. The offset logic, which defaults to 1 and is otherwise taken from the first element's value, stays the same. So does the get(0) access on what is assumed to be a non-empty list.

The edge cases are few because nothing here changes behaviour. A missing record still yields null and takes the same branch. An empty list in the sibling class still fails on get(0) as it does today. I am not addressing that here, and I will not describe it as intended. I also need to make sure no lookup relies on the cast to narrow a wider query type. In every spot I touch, the declared variable type matches the query's type parameter, so none does.

For verification, the main check is that the project compiles cleanly with no new warnings. After that, the existing storage paths should behave the same. Looking up a workout by programId should return it when present and null when absent. The current-session lookup by workoutId, and the status-0 lookup that sets the status to 1, should update the record. An exercise lookup by the session-and-position key should return the record or null. A test around getTrainingProgram and the activity sync lookup by idcr should confirm that results are unchanged.